Screens that load native ads refer to the same ad logger under several different package paths and method names (logError, log), and they set TemplateView's button colour through a one-letter field, F. The screens should all use one logger with one error method and a readable name for the call-to-action colour, so the ad code is easier to follow and keep consistent.

Right now HomeFragment imports AdLogger from app.logs and calls AdLogger.logError when setting native ad options throws a RemoteException. The other screens do the same thing through other imports: logging.AdLogger, T2.AdLogger and adlog.AdLogger. ViewFilesActivity calls AdLogger.log instead. Each screen also writes the remote colour to TemplateView.F before inflating its layout. F is a static field that does not say what it holds. From the way it is used, it is the colour applied to the native ad's call-to-action. I will point every screen at the single com.google.android.gms.internal.ads.AdLogger and call its error method everywhere. I will also rename the field to callToActionColor. I rename the field itself rather than adding an alias so the old name cannot linger.

I will leave the behaviour alone. The colour is still assigned before inflation, and null is still written when the config entry is missing. Because the field is static, the last screen to write it wins. TemplateView's own reads of F, and any screens not listed here, still need a look so nothing keeps the old name. A build check, plus a test that the colour set before inflation reaches the template's button, would cover the rename.